The engine-capabilities declarations in client.engine refer to types and values by short, unclear names like K_2, iI.a_2 and oI.a_2, so nobody can tell what the attribute key or the default capability set is. Make them refer to the real Ktor types so the code is readable and maintainable.

Right now engineCapabilities is typed and built through iI.a_2, with an oI.a_2 holding Map::class and a typeOf result. The try block around typeOf exists because any failure should give null, so building the key never throws. The default engineCapabilityKeys set holds one value, K_2, which is imported from SH. None of these names say what they are. From how they are used, iI.a_2 is clearly Ktor's AttributeKey, oI.a_2 its reflect TypeInfo, and K_2 the timeout capability. So I am replacing them with io.ktor.util.AttributeKey, io.ktor.util.reflect.TypeInfo and HttpTimeoutCapability, and importing the latter. This is the same cleanup being done across the codebase for Hilt, Room, ViewBinding and other Ktor references.

Behaviour must stay identical. The "EngineCapabilities" name, the Map::class argument and the null-on-failure typeOf handling stay untouched. I am using fully qualified names for AttributeKey and TypeInfo instead of adding imports, which keeps the edit small. A test should check that the key's name is "EngineCapabilities" and that the default capability set contains exactly HttpTimeoutCapability.